The profile-edit test drives the app by calling performClick on buttons and setText on the Aadhaar field, and it only checks that the pager's current item changed. A real user taps and types through the device, and a step is not usable until its slide has finished. The test can therefore pass on paths a person could never take. It also keeps its own page-wait logic, separate from the enrolment tests. The profile-edit flow should act as a user does and wait until each step is fully on screen, in the same way the other screen tests do.

Today ProfileEditTest's next helper finds the current page's btn_next, calls performClick on it, and then waits up to 5 seconds for the ViewPager's current item to reach page + 1. The test body does the same kind of check for page 1 with a 10-second wait. It fills the Aadhaar field with setText, and on the last step it clicks btn_next on page 3 directly. None of this goes through touch or key input. The wait also passes as soon as getCurrentItem changes, even if the slide is still under way. Under Robolectric no frames are drawn, so the pager's scroll never finishes unless something calls computeScroll.

The other screen tests, LoginTest, FeedbackTest, ReportTest and EnrolTest, are moving to Device.tap, Device.type and Device.choose. EnrolTest's awaitPage is becoming public. It now calls pager.computeScroll on each poll and requires both the current item to equal the page and scrollX to equal page times the pager width. I want this test to reuse that helper rather than keep a second, weaker copy. Then "the step is on screen" means the same thing everywhere, and a later fix only needs making once.

With this change, next taps the button through Device.tap and waits through EnrolTest.awaitPage. The first wait for page 1 becomes EnrolTest.awaitPage(steps, 1), which uses that helper's 5-second bound instead of 10. I should watch whether that is tight after the two Device.next hops. The Aadhaar number goes in through Device.type, and the final btn_next gets a Device.tap. The location fix is still handed straight to steps.locationListener, since that part stands in for the provider, not for the user. The test should still pin down that the users store ends up containing aadharNumber 123412341234 within its 10-second wait.